The JSON-parsing constructors in the category model classes name their parameter jSONObject. This clunky name reads like a generated placeholder, and NetRequestTask.parseJson uses it too. Give it a short, conventional name everywhere so the parsing code reads cleanly and consistently. Parsing behaviour stays exactly as it is.

ThirdCategory's constructor reads dirName, gotoApp, imgWap, pcCi and seoCf through optString on a parameter named jSONObject. Because optString gives "" for a missing key, every field stays non-null, as the class comment says. SubCategory, CategoryGroup and AdvertInfo use the same parameter name, and so does the abstract parseJson in NetRequestTask. I'm renaming the parameter to json in all of them so they match. I'm not restructuring the parsing or adding shared helpers. The aim is readability, and anything more would put the empty-string and null-list guarantees in the comments at risk.

This is a purely local rename, so callers and field assignments stay the same. The one thing to watch is that each use in a method body gets renamed. A stale reference to jSONObject would fail to compile, so the compiler catches any miss. The concrete parseJson overrides in subclasses can keep their own parameter names, although renaming them too probably keeps things consistent. Existing tests should still pass without edits. A useful check is that ThirdCategory still gives "" for an absent key.